The Baidu ad plugin listeners call the older reporting and view-helper entry points, UpLogReporter and ViewHelper. Some classes, such as the native feed adapter and the interstitial listener, already use ViewUtils, so the plugin now mixes two helper styles for the same jobs. The Baidu listeners and ad wrappers should all report load, exposure and click events, and collect view info, through the SDK's current AdLogUploader and ViewUtils APIs. Behaviour must stay the same: the same reports at the same moments, with the same error codes and messages. This keeps the plugin consistent and compiling against the shared SDK.

In BDNativeAdListener, a successful load wraps the first NativeResponse in a BDNativeExpressAd, hands it to the listener, and sends the load report through UpLogReporter.report with loader.upLogMap and loadReport. An empty list and an onNativeFail both put errcode -1 and an errmsg into upLogMap ("无广告" or the NativeErrorCode name), send the load report, and then call callback.onError if a callback exists. onAdClick fills upLogMap with view info through ViewHelper.putViewInfo and then sends clickReport. The real need is consistency. Sibling classes already import com.mob.adsdk.utils.ViewUtils and call collectViewInfo, and the SDK's reporting entry point in com.mob.adsdk.report is AdLogUploader. The Baidu plugin should stop depending on the old names.

I'm doing this as a one-for-one rename of calls and leaving the logic alone. UpLogReporter.report becomes AdLogUploader.report with the same arguments, ViewHelper.putViewInfo becomes ViewUtils.collectViewInfo, and ViewHelper.isViewVisible becomes ViewUtils.isViewVisible. I could add a thin local wrapper, or keep the old classes as delegating aliases, but that would keep the split alive. Calling the shared API directly matches what the feed adapter already does. Order matters and must stay as it is. View info has to be written into upLogMap before the click or exposure report reads it, and the error fields have to be set before the failure report.

The same swap applies in the splash, express ad, feed adapter, reward video and interstitial classes. In the feed adapter, ViewUtils.isVisibleOnScreen also moves to isViewVisible, and I need to confirm the two have the same visibility semantics. I also need to check that every other call site in the plugin is migrated. A test should check that load, failure and click paths still call report with the same map contents and report type, and that view info is present before the click report.